The config and ID-file readers and the pipe resize method use throwaway or misleading local names. A file name is held in `_n` in one place and `mys` in another. The start index of each R, G and B field in the underscore-separated colour parsers is called `JKL`. A StateMachine is held in a variable `et` that elsewhere means an event type. `changeSize` calls its parameter `font_size`, but the value is stored as the stats canvas pixel size. Anyone reading or changing this parsing code has to work out what these names mean. They should describe their role, with behaviour left exactly as it is.

The code reads configs, ID files and colours correctly. It is just hard to follow. In `readInConfig`, and again in the ID-file loader further down, the file name is pulled into a local before the `.gz`/`.gzipped` suffix check that picks a GZIP stream. One copy calls it `_n` and the other calls it `mys`. I'll name both `fileName`, since they are separate scopes and hold the same kind of thing.

The colour parsing is repeated three times: for the `Background` value, for a type colour taken from `keyword`, and for an event type colour taken from `s2`. Each copy skips to an underscore and records the index in `JKL`. It then scans to the next underscore and slices out R, then G, then B, where B runs to the end of the string. `JKL` always marks the start of the current field, so `start` says what it is.

I considered folding the three copies into a shared helper. That would change how each copy behaves at the edges, such as running past the end of a string with too few underscores. It would also widen what needs reviewing. This pass is only meant to rename, so I'm leaving the structure and the loops as they are.

In the `show` keyword branch, the object fetched from `state_machine_name_to_all` is cast to `StateMachine` but stored in a variable called `et`. Nearby, `et` is used for event types, so it reads as a copy-paste leftover. Naming it `machine` removes that confusion.

`changeSize` takes a double that it writes straight into `statsCanvas.size`. Calling it `font_size` suggests a point size, but everywhere else this value is treated as the canvas pixel size, so `pixel_size` fits better. Java callers pass arguments by position, so renaming the parameter can't break a call site. Every new local name also has to avoid clashing with a name already in scope. `start` and `machine` are declared in the same blocks that declared `JKL` and `et`. `fileName` sits in its own try block in each method. I still need to check that none of these blocks already has a `start`, `machine` or `fileName` declared, because that would stop the code compiling. The cast, the `compareTo` checks, and the substring bounds all stay exactly as they are.

No test should change its behaviour. A useful regression check still needs a config whose background and event type colours use the underscore form, run through `readInConfig`. It should confirm the resulting `Color` values match what was parsed before. It should also check that gzipped and plain files both load, and that the `show` flag toggles as it did. Finally, a call to `changeSize` should set `statsCanvas.size` to the value passed in.